Stopping the exec output handler can hang forever. When the process is stopped, or stopped nicely, the stopping code waits for the handler thread to die while holding the handler's lock. The handler thread may still need that lock to open its readers and finish, so neither side moves. A nicely-stop request may also go unnoticed by the read loop. If the thread is stopped before it has opened its readers, draining the leftover output can fail on readers that do not exist yet. Stopping should always return promptly and cleanly, whenever it happens.

Both stop paths in ExecOutputHandler run while holding the lock on the handler. They call fHandleOutputThread.join() to let the thread die before going on. run() may need that same lock to open the readers and finish, or to reach the point where it dies. So join() can deadlock: the stopper holds the monitor and waits for the thread, and the thread waits for the monitor. The nice stop has a second problem. It clears fHandlingOutput, but the read loop polls that flag without the lock. Since the field is not volatile, the handler thread may never see the change.

I don't want to restructure the locking so that run() never needs the monitor, because that touches more of the class. Instead I'll replace join() with a loop that checks thread.isAlive() and calls wait(10). wait gives up the monitor while it sleeps, so run() can take it, finish, and let the thread end. The short timeout means nothing has to call notify. I copy the field into a local Thread first, so the loop keeps checking the same thread even if the field changes while the lock is released. InterruptedException is still caught and logged as before. I'll also make fHandlingOutput volatile so the unlocked poll sees the nice-stop request.

One edge case: the thread can be stopped before run() has opened stdout or stderr. Then the final drain would call ready() on null, so both drain loops need a null check first.

A test should start a handler and stop it at once, both ways, and check that each call returns. It should also check that no NullPointerException comes from the drain, and that a nice stop ends the read loop.